The feed-start test that opens Anna's "Meadows" photo feed (the one I read and can unfollow) stubs a feed response carrying only a flat `owner_id`. It should also include a nested `owner` object with the id, so the fixture matches the feed shape the app now reads.

In FeedStartTest, the stub for "photos/feeds/meadows" returns a title and `owner_id` "anna" and nothing else. The comment says this is Anna's feed, which I read, and the test goes on to expect an Unfollow action. If the feed parsing or the feed screen now works out the owner from a nested `owner` object, this fixture no longer looks like a real response. The screen would then probably fail to see Anna as the owner, and the Unfollow step could break. I haven't confirmed which field the code reads, so that still needs a look.

I'm keeping `owner_id` and adding `"owner":{"id":"anna"}` next to it instead of replacing it. That way the fixture works whichever field a code path uses. The readers and posts stubs stay as they are. The test should still show that a feed owned by someone else, with me as a reader, offers Unfollow.